The password-change screen's click handler carries redundant clutter: an extra pair of parentheses around a setError argument and a fully package-qualified reference to its own activity class. The code should read cleanly with unchanged behaviour, matching a tidy-up going on across the app and its tests.

In EditPasswordActivity's click handling, when the repeat field is empty or does not match, textEditPasswordVal gets focus and setError receives the enter_new_password_again text wrapped in a needless extra set of parentheses. In the success branch, UpdatePassword.updatePassword is passed tr.com.caltatia.migrenapp.EditPasswordActivity.this. The class is already in scope under its simple name, so EditPasswordActivity.this means the same instance. Neither form is wrong, just noisy, and the same kind of noise is being cleared elsewhere: a doubled semicolon, android.content.Intent.ACTION_VIEW where Intent is imported, and qualified names in the tests that become imports.

I'm only dropping the extra parentheses and the package prefix. I'm not restructuring the validation conditions or error handling, since the goal is zero behaviour change. No import is needed for a class referencing itself. Existing tests of the edit-password flow should still pass unchanged. The thing to confirm is that a mismatched repeat still puts the error on the repeat field.